The marketing-consent switch in the follower settings screen is driven through view callbacks named showFollowLoading and showFollowError. These names do not match what actually happens: they fire on a failed and on a successful marketing-consent save. Rename them so that readers are not misled about their behavior.

Right now MarketingConsentPresenter calls showFollowError from notifyMarketingSaved, the success path, and showFollowLoading from onMarketingSaveFailed. In FollowerSettingsFragment, showFollowLoading is the method that flips marketingSwitch back. It first detaches the change listener so that setChecked does not trigger onCheckedChanged and send setMarketingAgreed again, then reattaches it. showFollowError is empty. The behavior is correct, but the names describe the opposite of what happens, which is a trap for anyone maintaining this code.

I'll rename the two methods on FollowView to showMarketingSaved and showMarketingSaveError. I'll update the presenter's two subscribe calls and the fragment overrides to match, and leave the method bodies alone. Any other FollowView implementers or test fakes probably need the same rename, so I'll grep for the old names. A presenter test should check that a failed save calls showMarketingSaveError and a successful one calls showMarketingSaved. It should also check that the revert does not call setMarketingAgreed a second time.